When a playlist is loaded from saved state or expanded with shuffle on, it should start on the saved or requested item and be shuffled exactly once. Both paths should behave the same, and neither should rely on callers to remember an extra shuffle step.

Right now both PlaylistStore and PlaylistExpander build a Playlist the same way. They set the repeat mode, then the playback order, then the current index, and then call shuffle() themselves if the order is SHUFFLE. This splits shuffling between setPlaybackOrder and each caller. It also shuffles only after the index is chosen, so the shuffled order is not built with the start item known. I want setPlaybackOrder to own the shuffle. So in both places I will set the current index first, then set the playback order, and drop the explicit shuffle() call. I still need to check that setPlaybackOrder really does shuffle when it switches to SHUFFLE. If it does not, shuffled playlists would silently come back unshuffled.

The repeat mode stays first and is untouched. A test should load JSON with playbackOrder SHUFFLE and some currentIndex. It should assert that the current item is the item at that index in the original items, and that the order was shuffled once. The same test is needed for the expander's startIndex. A non-shuffle order should keep both its items and its index unchanged.